On the role-selection screen, tapping 取消 on the delete-role confirmation box should close the box and do nothing else. Today the same tap probably also lands on whatever role slot lies under the button, so cancelling can trigger an action on another role. Cancel must leave the screen and every role untouched, and confirming must delete only the chosen role.

ConfirmPopUpBox.notifyEvent, and likewise InputPopUpBox.notifyEvent, acts on the button ID whatever eventType it is given. So one tap probably fires the popup's handler on an early event, the box closes, and a later event of the same tap reaches the actor-select screen and hits a slot under the button. The existing test, aDeletedRoleLeavesItsSlot, never catches this because the account has only one role, so nothing of note sits beneath the box. The narrowest fix is for both popups to react only to eventType 7, which is probably the completed tap. The other route would be to make the screen swallow input for a frame after a popup closes, but that spreads timing logic across screens, while the popups already own their buttons.

The test needs a second role ("other", on 新手村) added to the account before changeRole. It then opens the delete box, taps cancel at 802 and waits a few frames. It asserts that we are still on ACTORSELSCREEN with no popup open and that two roles remain. Next it repeats the delete and confirms at 801, then asserts that the screen is unchanged and that the role list holds exactly the other role.